The dial settings view models expose setters with a stray "2" suffix (setBottomOn2, setTopContent2, setTimePlace2, setColor2, and so on). The names are confusing and imply a second variant that isn't there. They should have plain names, and every caller should still work.

In DralaNixViewModel, setBottomOn2, setBottomContent2, setTimePlace2, setTopOn2 and setTopContent2 just write into the dial object. The two on/off flags are stored as 1 or 0. The "2" adds nothing. Here it names no other overload or older setter, so I can drop it without a clash. TGSlideDialViewModel has setColor2, which sets dial.color, updates colorLiveData and sends message 35. A setter sits just above it, so before renaming I need to confirm no setColor already exists there.

This is only a rename. Each body stays as it is, including the Boolean-to-int mapping. DralaNixActivity has to switch to the new names in the time-place radio handler, the two switch listeners and the two content pickers. TGSlideDialActivity needs the same in its colour adapter click. A comment in DralaNixActivity still says "timePlace2", so I may tidy it. I should also search for any other callers, probably including tests. A compile is the main check, and a small test that setTopOn(true) stores 1 would confirm the behaviour is unchanged.